When renaming a device fails because the backend rejects the name, the rename dialog shows "Invalid device name" and brings the text field back, but the Rename button stays disabled. The user cannot correct the name and send it again from the same dialog; they have to cancel and start over. The dialog should allow a retry right away.

In RenameDeviceDialog's error path, the code calls updateError, then updateProgressState(false) to bring the text field back, and then focuses the field. Its comment says the name can be corrected and sent again. Probably the positive button is disabled when the request is sent, and nothing turns it back on here. I'll re-enable the positive button at that point in the error path and update the comment to match. Where the button gets disabled still needs a look, to be sure this is the only place that has to restore it.

The test in DeviceDetailsJobsTest currently checks the error text, that the field is visible and that the dialog is still showing, and then cancels the dialog. Instead it should set "Ytterdörr" in the same field, tap the positive button, and wait for the dialog to close. It should then assert that the backend's last request to system/devices/100002 carried that name. That proves the retry works, rather than only checking that the controls are visible. Separately, DeviceSteps.syncLog no longer takes the backend, so openDevice has to call it without the argument.